The QR scan test calls the parser's internal helpers, its URL-decoding function and its character-stripping pattern, instead of checking only what `parse` returns. This ties the test to implementation details that are about to change. The test should exercise the parser only through its public parsing behaviour.

The test method in QrScanActivityTest checks `QrParser.parse` outcomes. An encoded login link gives NONE when the flag is false and LOGIN when it is true, and a malformed escape in "homie://x?key=%zz" throws ParseError. After that it reaches into the parser directly. It expects `QrParser.urlDecode("abc%4", false)` to throw and expects plus handling to decode to "a b+c ж". It also expects `stripPattern` to reduce a string wrapped in a zero-width space, quotes and a BOM to "x". Those three checks depend on the helpers staying reachable with their current signatures. The parser internals are probably being reworked alongside this, so they would stop compiling or start testing the wrong thing.

I could keep the helpers package-visible just for the test, but that freezes the internals. I'd rather drop the three assertions and keep the `parse`-level ones, including the ParseError case for a bad escape. That means a truncated escape and the stripping of invisible characters and quotes lose direct coverage. I still need to check whether other tests cover them through `parse`, and add such cases if they don't.